The webview client has no tests. Tests for it belong in the webview package, but the only way to start MainActivity the way the system does lives in MainActivityTest, and other packages cannot use it. A WebViewClient test needs that same launch path.

MainActivityTest has two static launch helpers. The one taking an Intent resolves the intent through the package manager. It asserts that the intent resolves to MainActivity, then builds and sets up the activity with Robolectric. The no-argument helper does the same with the package's launch intent. Both are package-private, so they are only visible inside the MainActivity package. A WebViewClientWrapperTest in the webview subpackage cannot call them.

I'll make both helpers public. The alternative is copying the launch logic into the new test, which would duplicate the manifest-resolution check and let the two copies drift apart. The new test will take the activity's active WebView from the launched activity and fetch its client through the shadow. It should pin down three things: off-site links open externally and are counted only while online, links stay in the WebView when offline, and the review prompt fires at the right apply counts.